In the employee edit screen, the method that updates an external person sends the changed field in a map parameter named `person`, right next to a `Person p` argument. That name misleads readers about what is sent. Rename the parameter so it clearly means only the changed fields, with no change in behaviour.

Right now `updateExPerson(Person p, HashMap<String, String> person)` passes the map straight to `updateExPersonByProject` together with `p.getS_id()` and `project.getS_id()`. The doc comment says only the changed field is sent, keyed by the flag the edit screen returned. Yet the map is called `person`, which reads like a second copy of the person object next to `p`. That is easy to mix up when reading or changing the callback code. I'm renaming it to `fields`, which fits the comment. I'm not changing the type to a typed object, because the API call takes the map as it is and the keys come from the edit screen.

This is a rename of a parameter only. Callers pass the argument by position, so they need no change. I should still check that nothing inside the method body, including the anonymous retrofit `Callback`, refers to `person` by name. The request, the `modified` handling and the dismissal of the dialog stay the same. No new test is needed beyond the existing behaviour that the same map reaches `updateExPersonByProject`.